The serializer-related code still refers to the project's own `serialization.SerialCodec` type. Companion `serializer()` methods, generated serializers and JSON encoding calls are declared with it. We want these places to use the kotlinx.serialization `KSerializer` type instead, so they all agree on one serializer type. Behaviour must stay the same, including the null result when no codec is found.

In ScreenContentLambda, the local `noCodec` placeholder and the result of `factory.LazyFactory.findCodec` are both typed as `SerialCodec`. Case 4 returns `RouteHelpers.ensureSafe(codec)` when a codec is found and `noCodec` (null) when it is not. The same type shows up elsewhere: in companion `serializer()` return types, in `childSerializers()` arrays, in the casts on lazy serializer values in TrainLegSerializer and ExtraTransferTimeSerializer, and in the `encodeToString` casts in SearchRecordSaver and LockedOptionUpdater. I am switching the import and the declared types to `kotlinx.serialization.KSerializer` in every one of these places together. If I move only some of them, the `findCodec` result and `ensureSafe`'s parameter would disagree on the serializer type.

In this file only the import, `noCodec` and `codec` change. The null-or-ensureSafe control flow stays as it is. Two things still need a look: that `findCodec` and `ensureSafe` are declared against `KSerializer`, and that nothing else still imports `serialization.SerialCodec`. A test should confirm that case 4 still returns null for an unknown class and a wrapped serializer for a known one. It should also check that TrainLeg and ExtraTransferTime round-trip through JSON unchanged, including a null `customMap` and a null `trainDateTime`.